The custom number-input view, along with the shop add/minus button and the default error screen, reads its XML attributes through a hand-maintained styleable array kept in a separate class, using bare numeric positions. If anyone reorders, adds or removes an entry in that array, each read quietly picks up the wrong attribute and nothing flags it. We want these views to read every attribute by its declared name from the project's own styleable definitions. Nothing visible should change: the same attributes should map to the same properties, with the same defaults.

Right now the constructor gets its TypedArray from ShopAttrs.ShopStyleable.PlusNumberEditView and then reads positions 0 through 10. Position 4 becomes the max length, 0 the input type, 7 the height, 6 the text colour, 9 the text size, 8 the hint, 5 the error text, 10 the unit, 3 and 2 the integer and decimal digit limits, and 1 the required flag. A comment already warns that reordering the array changes which attribute each read gets. That warning describes the whole problem: the mapping from number to meaning exists only in that array's order and in whoever last edited both places.

The fix is to take the styleable from R.styleable.PlusNumberEditView and use the build-generated index constants, such as PlusNumberEditView_numberMaxLength and PlusNumberEditView_numberInputType. The build derives those from the declared attributes, so each read stays tied to its name whatever the ordering. I could keep ShopAttrs and give each position a named int constant. That only moves the magic numbers one file over and still depends on a person keeping two lists aligned, so I would rather lean on what the build already produces.

Before swapping, I need to confirm that each old position really meant the attribute I'm about to name. I'm inferring the mapping from how each value is used: a length filter, an input-type switch, a pixel height, a colour, and so on. The declare-styleable for PlusNumberEditView probably already lists numberMaxLength, numberInputType, numberHeight, numberTextColor, numberTextSize, numberHint, numberError, numberUnit, maxIntegerBit, maxDecimalBit and numberRequired, but I still need to check the attrs resources. The defaults must stay exactly as they are: 8 for max length, 1 for input type, with only 2 selecting decimal input, 32 taken as raw pixels, black text, 14sp converted to px for size, and 2 for both digit limits and false for required. The single recycle after the last read also stays where it is.

The same treatment applies to AddMinusView, which reads the shopButton styleable by positions 0 through 13, and to DefaultErrorActivity, which gets AppCompatTheme from ThemeAttrs. Once nothing references ShopAttrs or ThemeAttrs, those holder classes can probably be deleted, but I'll search the project for other callers before deleting them. The hasValue(115) check in DefaultErrorActivity is another positional read and still needs a look.

A test should inflate a layout that sets every PlusNumberEditView attribute to a distinct value and assert that each one lands in its property. That means checking the max-length filter, the decimal versus plain number input type, the height, colour, text size, hint, error text, unit, both digit limits and the required flag. A second layout with no attributes should confirm the defaults, while the first layout is what catches an index that was paired with the wrong name.